The TelematicsModule factory classes declare their dependencies as javax.inject.Provider2, which is not the standard JSR-330 provider type. Code built on the standard type cannot wire them up, and they do not match what the rest of the injection setup expects. The factories should accept and store the standard javax.inject.Provider so the module's bindings can be composed normally.

TelematicsModule_ProvidesMetroRxActivityProviderFactory takes a Provider2<ReactiveLocationProvider> in its constructor and in its static create method, and stores it as a field. The name is unusual, and javax.inject normally exposes Provider, so callers holding a standard Provider can't pass one in. The fix is to import javax.inject.Provider and retype the field and both parameter lists. The class still implements dagger.internal2.Factory, and the field and parameter names stay the same. Renaming the type everywhere is simpler than adapting Provider2 to Provider at each call site, and it keeps the module's factories consistent.

The same mismatch shows up in the sibling factories for MetroRxLocationProvider, GcmNetworkManager, TelematicsPreferences, SensorManager and RxBluetooth, so those change together. Some of them keep parameter names like contextProvider2. I'll leave those names alone, since only the type matters. Whatever component code calls these create methods probably needs a look so it passes Provider instances, and any leftover Provider2 import would break compilation. A test should build each factory from plain Provider instances, then check that get() delegates to the module method and returns that result.